The pending-dispatch list misbehaves with paging. After loading extra pages, returning to the screen or running a search re-requests whatever page was last loaded and can swap in or stack the wrong rows, when it should start again from the first page. When load-more comes back empty, the rows already loaded get wiped and the empty placeholder appears. A full page may never stop the load-more spinner, and an empty result may leave pull-to-refresh spinning. The list should reset on resume and search, keep rows when a later page is empty, and always settle its spinners.

The fragment holds paging state in pageNum and isLoadMore. onResume and the search observer both call requestData() without touching that state, so a reload after scrolling probably asks for a later page and may treat the reply as an append. I need both entry points to set pageNum back to 1 and isLoadMore to false before requesting. Forcing a reset there is simpler than teaching requestData to guess why it was called.

The list observer has an ordering bug. When a page holds fewer than 20 rows, it clears isLoadMore before checking that flag to choose between addData and setNewInstance. A short final page therefore replaces the whole list instead of appending. I'll read the flag into a local append first and branch on that. When a page holds 20 or more rows, only finishRefresh is called, so the load-more footer keeps spinning. That case needs finishLoadMore. The empty branch always calls setList(null) and shows base_layout_empty, even in the middle of paging. I'll clear the rows and show the empty view only when this is not a load-more. The empty branch also needs finishRefresh so a pull-to-refresh that returns nothing stops spinning.

One edge case remains open. isLoadMore is set true somewhere else, probably in the load-more listener, and that code and any pageNum increment still need a look so the reset state matches it. Tests should cover several things. A first page of 20 rows followed by one of 13 should leave 33 rows with no-more-data set. An empty second page should keep the first page's rows. Resume and search after paging should request page 1 and replace the rows.